The bind-phone screen is fragile when it loads the user's profile. If the response has no data or no userInfo object, the screen crashes instead of falling back gracefully. If the response arrives while the activity is in the background, showing the first or second binding step can throw. Profile-fetch errors also never get their intended log line. The screen should survive these cases and report failures correctly.

In the success callback I parse the result, take `data`, then immediately call `optJSONObject("userInfo")` on it and `optString("mobile")` on that. This happens before the `code` check. So an error response without `data`, or a `data` without `userInfo`, dereferences null and crashes rather than reaching the non-200 branch. I'll guard both lookups so `mobile` is only assigned when `userInfo` exists, and leave the code check to decide the flow. When `userInfo` is missing, `mobile` keeps whatever value it already has, which I assume is empty initially. That still needs a look, because the step choice depends on it.

The fragment swap uses `commit()`. Because this runs in an async callback, the activity may already have saved its state, and `commit()` then throws. I'll use `commitAllowingStateLoss()` in both branches. Losing this transaction on state restore is acceptable, since the profile is presumably refetched anyway. Deferring the work until resume would need more plumbing than this warrants. Separately, the error callback checks "bindPhone" twice, so the profile-error message is logged only for bind-phone errors. The second check should be "getUserInfo", assuming that is the tag the request uses. Tests should cover responses missing `data` or `userInfo`, a non-200 code, and a callback arriving after `onSaveInstanceState`.